The translation processor reports failures to its result handler using a bare -400 literal in three places: an empty or unparseable translation, an exception while translating, and a failed language detection. Nothing says what the number means, and it can drift from the error codes defined elsewhere in the SDK. These failures should use the SDK's shared, named internal translate error code, with callers seeing the same meaning as today.

In TextTranslateProcessor, three paths hand -400 straight to mResultHandler. Two go through processFailed: when textTranslateBean is null or its translation is empty, and in the catch block around parsing and success delivery. The third goes through detectFailed, inside the language-detection exception handler that launches on Dispatchers.Main. The literal carries no meaning at the call site, and keeping it in sync with other error codes depends on everyone remembering that -400 means "internal translate error". The project already has a Constants class in com.vivo.livetextsdk.utils, so I'll use Constants.INNER_ERROR_TRANSLATE there rather than add a private const in this file. A local constant would still split the error vocabulary across files.

I'm changing only the error code expression. The conditions, the early return@launch and the main-thread dispatch stay as they are. The import for Constants has to be added. Handlers that compare against -400 keep working only if INNER_ERROR_TRANSLATE has the value -400, and I still need to check that in Constants before relying on it. A test should push each of the three failure paths through, one after another: a null or empty translation, an exception thrown during parsing, and a langDetect parse exception. It should assert that the handler gets exactly Constants.INNER_ERROR_TRANSLATE each time.